When the same service exception is formatted more than once, such as on a retry or when it is logged and then returned, each sub-operation entry should still carry its translated description. We need a regression check so that repeated formatting never loses or garbles that text.

CommonExceptionHandler.formatException turns a CommonServiceException into a CommonExceptionData body, and each SubOPException in its sub-operation list gets its code, here "1032007", translated into a description. What I can't rule out is that the translation writes back into the SubOPException itself. If it replaces the code or caches a result on that object, a second call would look up the wrong key, and the body would show an empty or raw description instead of "Resource locked." Calling the handler on the same exception instance twice is realistic. Existing tests only format a fresh exception once, so they would miss this.

I'll add a test that builds a CommonServiceException with "SERVICE.CONNECT.ERROR" and one sub-operation. It calls formatException once and throws the result away, then calls it again. It asserts that the first desc entry of the second result is "Resource locked." That checks translation is repeatable. It doesn't pin down how the handler avoids mutation, only that the output stays the same. I'm changing no production code for now. If the test fails, the fix belongs in the handler's sub-operation translation.